Across the fragments and activities, including TienPhongFragment, every `findViewById` result is explicitly cast to `ListView`, `SwipeRefreshLayout` or `GridView`. Current compile settings make these casts redundant, and lint and IDE flag them. They should go so the view lookup code is cleaner and the warnings stop.

In `onCreateView`, TienPhongFragment inflates `bao24_fragment` and looks up `listView1` and `swipe_refresh_layout`, casting each result to `ListView` and `SwipeRefreshLayout`. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts add nothing. The fields `lview` and `swipeRefreshLayout` already carry the right declared types, so inference gives the same result. I'm relying on the project compiling against an SDK where the generic signature exists, which the redundancy warnings suggest.

I'll just drop the casts and not swap in explicit type arguments, because plain inference is the idiomatic form. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other fragments and activities. It also covers the redundant `toString()` calls on list items in the lottery fragment. No new test is needed beyond confirming the build compiles and the lists and refresh still work.